Response handlers across the app still cast `getData().getResult()` to the type they expect, for example `(WeixinSetting)` in the notice-type screen. The result is already typed by its generic parameter, so the cast is noise. It can also hide a mismatch the compiler should catch. Please drop these redundant casts.

When the WeChat setting request succeeds and both data and result are non-null, the notice-type screen stores the result into `weixinSetting` with an explicit `(WeixinSetting)` cast. The surrounding handlers in other screens do the same kind of cast for `UpdateBean`, `CountdownBean`, `HomeFinishConfig`, maps and list types. Their result objects carry the element type as a generic parameter, so the casts are probably leftovers from before the result wrapper was generic. I should confirm that the subscriber here receives a result typed with `WeixinSetting`. If it does, the cast adds nothing and only stops the compiler from flagging a wrong type.

The fix is simply to assign `getResult()` directly and keep the null checks and the "1" comparisons on `getPushswitchwx()` and `getWxbind()` exactly as they are. Behaviour does not change. The check that matters is that the project still compiles without unchecked warnings, so every call site's generic type actually matches the field it is assigned to.